On the old licence search screen, tapping Search with a valid licence number and date of birth does nothing when ads are switched off, so users cannot look anything up. The recent-searches card also stays on screen with stale rows after the history becomes empty. Both should behave correctly.

In the search click handler, the valid-input path only opens SearchLicenseDetailsLoaderActivity inside one branch. Judging by its try/catch, that branch is probably the ads path. The branch is an if with no else, so when its condition is false nothing starts. I'll add an else that opens the loader directly, passing DL_NO, DOB and ACTION "SAVE". That matches what the loader expects. The new screen gets the same fallback, but without DOB, because it does not collect one. The test should turn the ads flag off and check that the next started intent targets the loader and carries the typed DOB.

The history reload method fetches at most 15 entries. It only ever shows the card and never hides it, so an empty or null result leaves old rows visible. I'll call showOrHideHistoryElements(false) in that case and fix the comment. Hiding on every reload is simpler than relying on the deletion path to hide the card.